Saving a data: image from the link menu pops up a raw "Saved:" toast followed by the full file path, or "Save failed". That reads unlike the app's other download notices. On success it should show the usual "File downloaded" message instead of exposing the path.

For kind 18, `ct` decodes the data URI with `ImageCache.decodeDataUri` into the Downloads folder, under the name from `URLUtil.guessFileName`. It then posts a lambda to `container` that builds a `Toast` by hand, with the text "Saved:$path" or "Save failed". This is the only place the save confirmation is written inline, so its wording drifts from the rest of the app. I will post `ContextToastTask(context, 1)` to `container` instead, guarded by `path != null`. That probably reuses the same Runnable that other download paths post, so the text and threading stay in one place. I still need to check that message index 1 really resolves to "File downloaded". With this guard, a failed save shows no toast. That is a behaviour change I am making deliberately, and I should keep it in mind.

The test can no longer read the path from the toast text. In PageMenuTest it should idle until the latest toast equals "File downloaded" and assert that text exactly. It should then rebuild the expected path from the Downloads directory and `guessFileName` of the same data URI. Finally it checks that the saved file is 4 bytes long, which pins the size of the decoded file.